The SOM panel lays its controls out in one horizontal strip above the map, with labels and spinners loosely strung together. When the panel sits in a narrow window this strip is cramped and eats height from the map. The controls should instead form a tidy labelled column beside the map.

Right now `SomUmat` builds `controls` as a plain `JPanel`, which uses the default flow layout, and adds it at `BorderLayout.NORTH`. The "Rows" and "Columns" labels, their spinners and the `train` button therefore run left to right and wrap however the width allows. In a narrow host the wrapping is unpredictable, and every wrapped line takes vertical space from the view, which probably fills the center.

I will give `controls` a `GridLayout(4, 2)` so each label sits next to its field, and move the panel to `BorderLayout.WEST`. A form layout such as GridBagLayout would be tidier, but it is more than this small panel needs. Once the row count is fixed, GridLayout works out the number of columns from how many components there are. So I need to count what is added to `controls` and make sure it fills the four rows as pairs. GridLayout also stretches every cell to one size, so the spinners and `train` get wide. A test should check that labels line up with their spinners and that `train` still responds.